The test that checks the host gets the app's metadata starts KickOffActivity even though it only needs the application's app info. It should check the metadata and read the log without launching the activity. That way it shows the metadata comes from the application itself, not from the activity's startup.

Right now `launch()` does two things. It builds and sets up `KickOffActivity` through Robolectric, then turns `ShadowLog.getLogs()` into "tag: message" lines. `hostGetsTheAppsMetadata` calls it only to get those lines, then asserts that `TiApplication.getInstance().getAppInfo()` is a `KickOffAppInfo` with id "nl.drabedex.kickoff". Because the activity runs first, the test cannot tell whether the application alone supplies the app info or whether something in the activity's startup does it. I want the log reading as its own helper, `log()`, that `launch()` returns. Activity tests keep calling `launch()`, and the metadata test calls `log()` directly. A boolean flag on `launch()` would also work, but it reads worse at call sites.

One edge case: without the activity, `lines` holds only what was logged during application creation. Any later assertion in this test on those lines probably needs checking, since activity-time messages will be missing. The test should pin down that the app info is in place before any activity exists.